The home-screen thumbnail loader is hard to follow because its names say the wrong thing. The memory cache class it depends on is called something unrelated to thumbnails. The task's field named `url` actually holds the local file path, while the real URL arrives as the second parameter. Rename these so the names match what they hold, without changing behaviour. This makes the download-and-cache flow readable and safe to maintain.

Today `ImageLoader` holds a `SkuParams`, which is only a wrapper around an `LruCache<String, Bitmap>`. Its own comment says it is the home-screen thumbnail memory cache, keyed by image URL. In `LoadTask`, `params[0]` is stored in a field called `url`, but it is the save path. The class comment says params are { save path, image URL }. It is checked with `new File(...).isFile()`, passed as the destination to `FileUtil.downloadFile`, and decoded with `BitmapFactory.decodeFile`. Meanwhile `params[1]`, the real URL, is what goes into the cache. So the names invert the meaning. I rename the cache type to `HomeThumbnailCache`, which moves its class file, and rename the field to `localPath`.

This is purely a rename. The download condition, the decode, and the cache key stay the same, so I don't add any wrappers or compatibility aliases. Every place that constructs the cache or reads `LoadTask.url` still needs a look, probably the home screen adapter and wherever the LruCache is built. I'm doing the same kind of cleanup in `FileUtil` (`apkUrl` becomes `url`) and in the request and cache classes alongside. A test only needs to confirm that bitmaps still cache under the URL key and that a missing file still triggers a download to the local path.